The PrivaRio repository still imports RxJava, paging and domain types from unclear short packages such as fn, ki, kj and n0. It also builds its paging config with cryptic single-letter methods. It should use the real library and domain imports and the named PagedList.Config.Builder calls, so it compiles alongside the other repositories being moved over.

Right now PrivaRioRepositoryImpl pulls Observable and Single from fn, DomainRequest from ki, PrivaRioDomainModel from kj, and LivePagedListBuilder and PagedList from n0. Those packages are unclear names. The paging config chains setEnablePlaceholders(false) with .e(60) and .d(60). Judging by the other repositories moving to androidx.paging, e probably maps to setPrefetchDistance and d to setPageSize. So I replace them with those named calls and keep both at 60. That matches the comment about the 60-row sync window. The imports point at io.reactivex, request.DomainRequest, com.quaderel.domain.privario.PrivaRioDomainModel and androidx.paging.

Elsewhere other files are using import aliases to keep old short names. Here I switch to the real names directly, because this file already uses readable type names and only the packages were off. The per-page mapping to domain models stays as it is. I still need to check the rest of the file for other single-letter Rx operators. A test should check that the built PagedList config has a page size of 60, a prefetch distance of 60, and placeholders turned off.